The remote registry still keys remotes by the old remote-name type and imports the repository exception from the old app.svn.error package. Elsewhere the code now uses the type from app.backup.sync and app.process.errors.RepositoryException, so SvnRemoteConfig and GitSvnBridge2 no longer agree with the registry. The registry should use the same remote identifier and exception types as its callers, so the branch module compiles and stays consistent.

RemoteRegistry keeps a map from remote identifiers to SvnRemoteConfig. getRemote, findRemote and removeRemote all take a RemoteName from app.svn.branch. The loading loop turns each configured string into a new RemoteName before it builds an SvnRemoteConfig. But SvnRemoteConfig's constructors now take a PathFilter2 as the repository identifier, and GitSvnBridge2 imports PathFilter2 where it used RemoteName. So passing a RemoteName into that constructor no longer type-checks. The RepositoryException import points at app.svn.error, while the other files use app.process.errors.

I'll swap the parameter types and the map key construction to PathFilter2, and move the exception import, instead of adding an adapter between the two types. An adapter would keep two identifiers for one concept. The remotes map is looked up by the key object, so findRemote and removeRemote depend on PathFilter2 having value-based equals and hashCode. That still needs a look. removeRemote writes name.toString() to config, so PathFilter2's toString must give back the original remote string. Other callers of getRemote, findRemote and removeRemote probably need the same change. A test should load remotes from config, then check that findRemote with a freshly built PathFilter2 of the same string returns the loaded config, and that getRemote still throws for an unknown name.